In the permission guide dialog, the click handlers for the privacy policy link and the user agreement link have generic names, "primary" and "secondary". The names say nothing about which link each one serves, so the wiring is easy to misread or swap. Rename them so each name states the link it handles. Behaviour stays the same.

Right now privacyLink is wired to onPrimaryClicked, and that handler calls callback.onPrivacyClick(). If the callback returns false, it falls back to ServiceLauncher.showPrivacyPolicy. agreementLink goes to onSecondaryClicked, which does the same with onUserAgreementClick and showUserAgreement. The "primary/secondary" labels don't match anything in the dialog. The buttons are already called cancel and confirm, and the links are privacy and agreement. A reader has to check the bodies to learn which handler opens which page. I'll rename the handlers to onPrivacyClicked and onAgreementClicked. That matches the binding field names and the callback methods.

Both handlers are private and I'm told no other file changes, so the only call sites are the two setOnClickListener lambdas. The javadoc on the agreement handler refers to the privacy one by name, so I'll update that reference too. The logic, the fallback contract, and the Chinese comments stay as they are. There's nothing new to test. Any existing check that tapping each link calls the right callback and falls back when it returns false should still pass.